When an existing post is reopened in the editor as a draft, the category button shows the post's category, but publishing still acts as if no category had been picked. Reloading the same post also duplicates its images and sub-categories. Editing and republishing should work without choosing the category again.

The code that fills the builder from a post appends to collections. `subCategories.addAll(otherCategories)` and `editor.getBuilder().getImages().addAll(post.imageUrl)` both add to whatever is already there, and the existing comment says so for the images. If this runs twice on the same view model, for example when the view is recreated, the lists double. Since the view model keeps state across runs, I clear `subCategories` and the builder's images before filling them. I also update the comment so it says the images are replaced.

The category problem sits in the draft-restore path. It calls `buttonCategory.setText(request.category)`, which only changes the label. The view model never learns the category, so posting probably fails validation or treats the category as missing. I call `getViewModel().selectCategory(request.category)` there so the view model's state matches what is on screen. The test should restore a draft, press post with no other input, and check that the success dialog appears with its message.